The ActionSheetView contract no longer describes the create-organization screen that implements it. It declares month, tip, work-hint, sign-state, height and job setters that the screen never uses. Meanwhile the labels, region, grade, detail-address, image and intro-length updates the screen actually performs have no matching declarations. I want the interface to state exactly what that screen offers, so implementations and presenters line up and the code builds.

Today ActionSheetView is a grab bag of unrelated calls: showProgress, showToast, setMonthText, setTipText, setWorkHint, setStateText, setSignState, setMarkNum, setHeight, setSinceTime, setJobs, setIntroduce, setMessageName, getHostActivity and a showGradePicker. CreateOrganizationActivity is declared against this interface. It overrides methods for label text, region text, year-scope visibility and detailed-address visibility, and none of those are declared here, so its @Override annotations point at nothing. I am replacing the whole declared set rather than adding to it, because keeping the stale setters would force the activity to stub calls that mean nothing on this screen. The new set is getActivity, setImageLabel, setNameLabel, setIntroLabel, setLocationLabel, setLocationText, setLocationVisibility, setGradeVisibility, setDetailAddressVisibility, setIntroLengthText, setTitleText, setYearScopeContent, loadImage, showYearScopePicker and showPhotoDialog. The activity's methods get renamed to these names, including the comment about setLocationText on the region field.

PickerView, OptionSheetView and NameView also move from getHostActivity to getActivity, so the activity still needs a look in case getActivity clashes with something it already has. Every presenter that uses this view still needs a look too: any calls to showProgress, showToast or the removed setters will stop compiling unless BaseView supplies them. A test should drive the presenter against a mocked view. It should check that the region, grade and detail-address updates go through the new calls, and that the year-scope picker receives both the flat list and the nested lists.